Compose state objects are typed with an unclear short name, J.b0_2. So SelectAllImages and its sibling callbacks say nothing about what they hold. Referring to the type by a clear name, runtime.MutableState, would make these classes readable and consistent with the rest of the project. Behavior must not change.

Right now SelectAllImages keeps its selection holder in a field typed J.b0_2. The constructor takes the same type, and so does the local selectedImages used inside the loop over the manifest's images. That name says nothing, though the object is plainly a mutable state. The other classes that share it (SettingStateSetter, StateSetter, ToggleSetAction, VideoListBuilder, TextStateComposable, and listLoaderJob) hold it in the same type, and StateSetter, ToggleSetAction, TextStateComposable and listLoaderJob call setValue or value on it. So the fix is a rename of the type throughout, to runtime.MutableState, not a wrapper or an interface of my own. A wrapper would add indirection, and every caller would still see the old name.

In this file only the field, the constructor parameter and the local declaration change. The loop logic and the comment about selectedImages being assigned before the exit check stay as they are. That keeps an empty manifest working. Every constructor call site for SelectAllImages has to pass the renamed type, and that still needs checking. A test should confirm that select-all over an empty manifest and over a populated manifest still leaves the state set as before.